The backspace handling in ScanStateUpdater trims the last character through a project-local helper, StringUtils.substringTo, from the text package. Elsewhere in the app such local helpers are being dropped in favour of the Kotlin standard library. This class should follow suit and behave exactly as before.

Today, when the action is a delete, ScanStateUpdater checks that the primary state's string is non-empty. It then writes back all but its last character using StringUtils.substringTo(length - 1, value), clears the secondary state, and breaks. So "1234" becomes "123". Empty text is never touched. The surrounding files are moving off similar local helpers and wrapper types toward kotlin.* and androidx types. This class still depends on text.StringUtils, and that is probably the only reason it imports it.

I'll replace the call with StringsKt.take(value, length - 1) and swap the import for kotlin.text.StringsKt. take with n equal to length minus 1 gives the same prefix. The non-empty guard means n is never negative, so take's IllegalArgumentException for negative counts can't fire. Once no other users remain, text.StringUtils itself probably still needs a look. A test should pin down that "1234" becomes "123" with the secondary state nulled, that a single character becomes empty, and that empty input is left unchanged.